The side effect review card still draws itself with the older block composables and model accessors. The blind notice and image grid are called without this item at all, so they cannot show this post's data. The profile header, view and like counts, and like action are wired by hand and can drift from how other post cards look and behave. The card should use the same shared post blocks and current model accessors as the rest of the feed. The spacing should stay as it is, and so should the paired detail and restore buttons.

Right now the card builds its header with UserProfileBlock. It passes nickname, thumbnail, date, identity text and the end badge flag one by one, plus a click lambda that ignores profile taps while GetIsBlindMine is true. Then it decides on the blind notice with isBlindBlockHidden().not(). It calls the fully qualified BlindBlock() and ImageGridBlock() with no arguments, so neither one knows which post it belongs to. The counts come from the ViewCountBlock and LikeCountBlock extensions, and the like button is a hand-configured ReactionBlock. The column also carries a contentState(sideEffect) modifier.

The main problem is those argument-less blind and grid calls. They cannot render this side effect's images or blind state. The rest is inconsistency: every field and handler is threaded by hand into generic blocks, while the block package already has post-aware components that take the model directly. I'm moving the card onto those: PostUserProfileBlockComponent, blindBlockComponent, GalleryCellComponent, CountSmallBlockComponent, PostActionBlockComponent and DateTimeBlockComponent. I'm also moving the model onto the accessors they expect. I could keep the old blocks and just pass more parameters, but that keeps the duplicated wiring that made the card drift in the first place.

Several conditions change meaning, so I have to be careful. The blind notice now shows when GetIsBlindMine() is true, meaning the viewer's own blinded post. The comment should say so, and the 7dp/7dp versus single 16dp spacing stays. The restore row now depends on isReported() instead of hasRestoreActions(). The second button's label and enabled state follow isPromoted(): it shows the modify text and is disabled once promoted, and shows the good_skin text and stays enabled otherwise. The detail button calls getDetailAction()?.invoke(), so a missing action just does nothing instead of failing. The restore button goes through runHandler("restore").

Some behaviour now lives inside the shared components, and I need to check it. The old header explicitly ignored profile taps when GetIsBlindMine was true. I have to confirm PostUserProfileBlockComponent applies the same guard, or blinded owners could open their profile from the card. LikeCountBlock used to get the like label from R.string.like. CountSmallBlockComponent picks its own label, so I should check that it reads the same. I'm dropping contentState(sideEffect), and I still need to see whether loading or placeholder handling is covered elsewhere. Otherwise the card loses that state.

The like action also changes shape. PostAction becomes an extension on ModelLikeGettable and passes itself as like with scrap = null. The old setup showed only the like reaction, with no comment, share or more handlers, count -1 and showCount false. I want PostActionBlockComponent with no scrap model to look the same: only the like control, no visible count. The side effect model has to implement ModelLikeGettable, or the call to sideEffect.PostAction() stops compiling, so I'll check its interfaces and any other implementers of the accessors I'm renaming.

For tests, I'd pin down a few cases. With GetIsBlindMine true, the blind notice appears between two 7dp gaps and the gallery follows. With it false, there is one 16dp gap. The restore row appears only when isReported() is true. Its second button flips label and enabled state with isPromoted(). Tapping detail with a null action is a no-op. Tapping restore goes through runHandler with "restore". Tapping the profile on one's own blinded post does nothing. The like control toggles without showing a count.